The Home fragment, and several other fragments and adapters in the app, still put an explicit cast on every view lookup, such as `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(Button)`. This happens both in the fragment's own views and in the dialog window's views. The lookups now return the right type on their own, so these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier. The casts should go everywhere they appear. Behaviour must stay exactly as it is, and the code should be shorter and free of these warnings.

In `Home`, `initView` fetches `ivLogoHome` from the activity and `mViewFlipper` and `recyclerView` from the inflated view, each with an explicit cast. The category click handler fetches `ivLogoHome` again before hiding it and swapping in the product fragment. The dialog code fetches `tv_header`, `tv_message`, `btn_yes` and `btn_no` from the `Window` with casts too. Both `View.findViewById` and `Window.findViewById` have generic signatures on newer platform levels, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The project probably compiles against a level where these generic signatures exist. I still need to confirm that, because on an older SDK these lines would not compile without the casts.

The fix is simply to drop each cast and let inference do the work. Every call here is assigned straight to a typed field or typed local, which is the case where inference works. The thing to avoid is a lookup whose result is used inline, for example a method chained on it. There T would be inferred as `View`, and the cast would still be needed. None of the lookups I am touching are like that. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the compiler-inserted checkcast would fail at the same place with the same `ClassCastException` as the explicit cast did.

The same cleanup applies elsewhere: `OurApps`, `ShareFeedback`, `Profile`, `EditProfile`, `Locate`, `Contact`, and the view holders in `CategoryListAdapter` and `OurAppsAdapter`. In `Profile`, the `(Context)` cast on `getActivity()` is an upcast and is equally redundant. There is no new logic to unit-test. The real checks are that the module still compiles, that the redundant-cast warnings are gone, and that the home screen, the category navigation and the dialog still bind their views and behave as before.